The menu panel is hard to follow because the names it calls say something other than what they do. The sub-menu height comes from a chart-margin field. Icon arrays are named A and B rather than by size. The K-line calls that pick a technical indicator read as "period". A call that tidies the screen stack reads as a request interval. A screen id is read from a "title" field. Two near-identical permission checks exist side by side. Align the menu panel with the project-wide naming clean-up, with no change to what any menu tap does or draws.

The menu panel reaches into GlobalState, the host screen and UrlRouter from several places: its layout code, the icon drawing loop, the highlight drawing, and the large touch dispatch switch. Several of the names it uses there mislead. The sub-menu rectangle's height is 30 percent of GlobalState.chartTopMargin, but the value is a scale factor, not a chart margin. The icon arrays are bitmapsA and bitmapsB. A is drawn for normal items and B for the highlighted item, and the two differ by size. The K-line sub-menu calls setPeriod with ids 0 to 7, and the menu type 4 branch compares getKlineKind() against 7. Both really deal with the selected indicator. After many changeScreen calls and one changeTo call the code calls setRequestInterval(1000), but that call's real job is to close the other screens, probably keeping the one tagged 1000.

The rest of the project is moving to names that say what things are. This file has to follow, or it stops compiling against GlobalState, WindowsManager, KlineScreen, FundListScreen and UrlRouter. Related files already show the pattern. The bottom menu bar now draws GlobalState.bitmapE and largeBitmaps. FundListScreen and StockListScreen use the new lifecycle and stack names. So the work here is mostly mechanical, but each rename must land on the member with the same meaning, not just a similar spelling.

The pairings are these. bitmapsA becomes largeBitmaps everywhere, including the textOffsetX measurement, which still uses only the first icon's width. bitmapsB becomes smallBitmaps in both highlight branches, and the stockType 0 / index 2 special case keeps icon 8. chartTopMargin becomes scalePercent, with the 30/100 factor kept. setPeriod and getKlineKind become setIndicator and getIndicator, and each numeric id stays as it is. changeScreen with a Bundle becomes startScreenWithBundle. changeTo becomes startScreen. setRequestInterval(1000) becomes finishAllExcept(1000) at every site where it follows a screen launch. FundListScreen.getFundType becomes getScreenId, since the value compared against 2611 to 2615 is the screen id that showScreen takes. In the menu type 10 branch, the screenId string should come from the control's id field rather than its title.

UrlRouter currently has checkAccess(0x04, null, windowsManager) in the menu type 2 path and checkRight(0x04, windowsManager) in the menu type 5/6 path. Both gate the same PartstaticScreen launch on the same 0x04 flag. I'll route both through the single isFeatureAllowed(0x04, windowsManager). I need to confirm in UrlRouter that the null argument to checkAccess changes nothing for this flag. Otherwise merging the two calls could change which users reach that screen.

A few things should stay exactly as they are, even though they look odd. The menuId chain in the K-line case mixes if and else-if. mainIndex is clamped only while drawing. Integer division leaves a right-edge remainder. I'm only renaming, so the control flow is untouched. Other callers of the old names also need updating: KlineScreen, MinuteScreen, StockPondScreen, and the market and ranking screens. The compiler should flag any I miss.

A test should pin down the behaviour around these calls. Tapping each K-line sub-menu item should set indicator ids 0 through 7. The menu type 4 path should set indicator 5 only when the current indicator isn't 7. Each FundListScreen tab should call showScreen only when the current screen id differs. The ranking and market launches should carry the same screenId extras (20000, 4013, 1002, 4500, 1110) and then close the other screens. The PartstaticScreen launch should still depend on the 0x04 permission. The sub-menu height should equal scalePercent * 30 / 100.